The new sort and multi-select filter dialogs, and the screens around them, need shared state from the app-wide state holder that it does not offer today. They need to read and write the chosen sort position, whether a refresh is pending, and a promo code message from the discover header. They also need page number, sort-applied, click-tracking and user profile values. Without these the new screens cannot keep their state in step with the existing filter flow. Sort and refresh state should stay consistent with what the filter dialog already restores.

The state singleton already keeps currentPage, reloadNeeded, filterSearch and promoCode. The new callers use other names for these: a sort position, a pending refresh, and a promo code message. I could rename the fields, but other code probably still reads them by the old names. Giving the sort position its own field would let it drift from the currentPage value the filter dialog restores. So I am adding accessors under the callers' names that read and write the existing fields. getSortPosition and setSortPosition go through currentPage. isRefreshPending and setRefreshPending go through reloadNeeded. The promo code message goes through promoCode, which the header model now carries as a promoCode field. filterSearch has no public reader yet, so I am adding isFilterSearch.

Some state is truly new: pageNumber starting at 1, sortApplied, skipClickTracking, mobileVerified, and the user's first name, email and mobile, all empty by default. clickPosition is a 0-based index kept as the string "0", which is unusual but matches how it is consumed. It gets a getter only. mobileVerified is likewise read-only. pageNumber, sortApplied and the three user fields get setters only. I still need to check whether any caller needs the missing halves, or whether something else is meant to set clickPosition and mobileVerified.

getInstance returns one shared instance, so values carry over between screens. Tests need a way to reset it, or they should check only freshly created state. A test should confirm that setSortPosition changes whatever currentPage feeds. It should confirm that setRefreshPending and reloadNeeded agree, and that the promo code accessors return the stored promoCode. It should also check the defaults: page number 1, click position "0", and false or empty for the other new fields.